Fragments that extend the toolbar base set their screen title in different ways: some with setToolbarTitle, some with setHeaderTitle. The documents view should set its title the same way as the others, so titles behave consistently across screens and one path can be maintained.

Right now DocumentsView, after binding the loading title and colors, calls setToolbarTitle with viewModel.title when that is not null or empty. Otherwise, if viewModel.itemRoot exists, it uses the item root's title. Other fragments based on MainActivityToolbarFragment do the same job through setHeaderTitle or setToolbarTitle, so there are two ways of titling a screen. I am moving all of them onto a single setTitle2 entry point on the base class. I will keep each screen's own fallback logic as it is, and only change which setter it calls. That includes SmartLoyaltyRegisterView and ServiceAppointmentRequiredFieldsView.

Here the condition stays the same. An empty title with a null itemRoot still sets nothing, so whatever ToolbarBindings.bindLoadingTitle put there remains. The base class needs setTitle2 to exist and to update the same visible title the old setters did. I still need to check whether setToolbarTitle has other callers. A test should open the documents screen with a given title, then with only an itemRoot, and check that the toolbar shows the expected text in each case.